Records built with the createRecord helpers carry headers for compression and push version, but the retained flag passed to those helpers does not reach consumers in any readable form. A consumer cannot tell whether a message was meant to be retained. Every createRecord overload should record the caller's retained choice as a "retained" header holding a single byte, 0 or 1, next to the existing headers. It must behave the same across all overloads, and getRecordValue must keep returning the original payload.

Each overload of createRecord takes the topic, optional partition and timestamp, the key, the value, a compression choice (boolean or CompressionAlgorithm), a QoS, and then one or two more booleans. The test already checks that every resulting record has a single-byte "compression" header and a "pushVersion" header reading "6.0.0", and that getRecordValue returns the original bytes. The boolean right after the QoS is probably the retained flag. It seems to be accepted but never written to the headers, so that intent is lost once the record leaves the producer.

I want the header written in the shared place where the other headers are built, not separately in each overload. There are many overloads, and adding it one at a time would let them drift apart. Encoding it as one byte, 0 or 1, matches how the compression code is stored, so consumers read both headers the same way. I still need to check whether any consumer-side helper should expose the flag, and whether other callers depend on the header set staying unchanged.

In the test, every record currently passes true for that flag, so it could never tell a missing header from a constant one. I am switching records 0 and 5 to false. Record 0 uses the boolean-compression form and record 5 uses the enum form with NONE, so both families cover the false case. The assertion expects 0 exactly when i % 5 == 0 and 1 otherwise, for all eight records. That pins the header's presence, its value, and its one-byte width on every overload, while the payload round-trip and the compression codes stay as they are.